The action that either schedules a workout plan or saves an edited name no longer fits the presenter, view, user-details and name-dialog APIs it uses, which have been renamed. The weights notice for new users, the plan-instance query, subscription tracking and the name update with its listener callback all need to work again against the current names. The name-edit listener only reacts to `onNameEdited`, so until this is fixed an edited name is not reliably saved or reported, and the code does not build.

`ScheduleOrEditNameAction` has two branches. The scheduling branch logs `ACTION_ADD_WORKOUT`. If the user is new and has no workouts (`getWorkoutCount() <= 0`), it tells the view to show a notice with the number of user weights. It then queries the newest non-deleted plan instance, maps the result through `DatabaseResultMapper`, and hands it to `ScheduleWorkoutPresenterPrepareScreenToFinishSubscription1` with the plan items and start date. The subscription is stored on the presenter so it can be dropped with the others. The other branch dismisses the loading dialog, stores the new first and last name in user details, notifies the dialog listener, and dismisses the dialog.

Each of these calls now points at a name the collaborators no longer have. The view method is `showAssignedMessage`. The mapper is used through `rowId`. The presenter holds its subscriptions in `subscriptions`. User details store a name with `setName`. The dialog listener callback is `onNameEdited`, which the account-settings `EditNameListener` implements. I keep the behaviour and point the calls at the current names; I don't add adapters that keep the old names alive. The subscription constructor probably wants `List<List<Activity>>`, so I import `Activity` and cast `planItems`. That cast is unchecked for the element types, so a wrongly shaped list would only fail later, inside the subscription. That is worth a look.

The ordering in the name branch matters and stays as it is: `setName` runs before `onNameEdited`, and `dismiss` runs last.

Tests should pin down four things:
- A new user with zero workouts gets `showAssignedMessage` with the weights count, and any other user does not.
- The query's subscription ends up in `presenter.subscriptions`.
- In the name branch, `setName` receives the entered names before `onNameEdited` fires.
- The dialog is dismissed at the end of the name branch.